The result, quiz and fact screens in ResultComposables call helpers whose names and types don't match what they do. Some of these helpers no longer line up with the rest of the UI code. Examples: a weight passed as a padding spec, a semantics node built as a layout callback, string equality going through a compose utility, and a color built from an int. Each composable also carries its own one-off restart class. I want the file to use the shared effect, equality, color, alignment and modifier helpers and one common restart mechanism. The screens should look and act exactly as they do now.

Today the composables in this file pick their helpers from a loose mix. The reading ring's effect is built as a StateEffect and launched through ContextOps.effect. The node factory is typed as NodeFactories. The hash and apply step goes through MathUtil.updateComposer. Option rows compare strings with ComposeKit.same and build the idle background with NumberKit.toColor from an int. The option text gets its weight through something called PaddingSpec. When a semantics block has no label, it is wrapped in a LayoutCallback. None of these names says what the call actually does, and several don't match the shared helpers the new screen lambdas already use, such as Dispatcher and BoxScope. The file needs to speak the same vocabulary as those lambdas.

I plan to swap each call to the helper that names its real job, keeping the arguments and order:
- the remembered effect becomes a ReadingTimer, still built with the state holder and kind byte 2;
- both effect launches go through Effects.launchedEffect with the same key (answerInfo in one place, the limit flag in the other);
- the factory local is typed as LayoutNodeFactory while still taking NodeFactories.INSTANCE;
- hash and apply go through ComposerUtils.setHashAnd;
- equality uses Collections2.areEqual;
- the idle tint uses ColorUtils.color with the same value 318767103, now as a long;
- the row's vertical alignment comes from Dispatcher.centerVertically;
- the text weight is a WeightModifier(1.0f, true);
- the unlabeled semantics becomes a SemanticsElement with false as its first argument;
- the answers group semantics uses BlankOp with the same byte 20;
- the empty fallback for candidate ordering is EmptyCollections.emptyList.

The skip link needs care. Its clickable currently receives a fresh ClickSource as its first argument. In the shared helper that slot is probably the receiver modifier, so EmptyModifier.INSTANCE belongs there. I should confirm that the interaction source isn't lost, so the ripple and indication still behave.

For the restart blocks I could keep five small classes, one per composable. A single RecomposeBlock that switches on a kind byte is easier to keep in step. Its comment sets the mapping: 0 ActionPanel, 1 StatusPanel, 2 HeadStartPanel, 3 QuestionCard, 4 FactCard, 5 LabeledIcon. It takes up to four arguments, the changed flags, and optionally the default flags. StatusPanel has only three arguments, so it passes null for the fourth. The icon composable is the only one here that also passes defaultFlags, so it uses the seven-argument constructor. The kind byte at each call site has to match the composable exactly. A wrong byte would recompose the wrong function, and it would only fail on a cast at runtime. The block also folds the changed bits through ComposerUtils.mixBits with the force bit set, so I should check that this matches what the old blocks did.

This file is probably not the only one that uses these helpers. The old block classes and helper names may still be referenced elsewhere, and I need to check before anything is removed. FactCard's kind 4 is handled by the same block, so its call site has to move too.

Tests should drive each panel through a real recomposition, not only the first composition, so the restart path runs for every kind. On the question card, the right answer should turn SUCCESS, a wrong pick ERROR and the rest MUTED. The idle background should keep its exact color value, and every row should be disabled after the first pick. The skip link should still call onSkip when tapped, with the same padding. The reading ring should still change into the button when progress reaches 1.0.